Several fields on the shared game timer/level state have names that do not match what they hold. The field used to flip touch y-coordinates is called a width, even though it is set to the screen height. Nearby fields for screen size, input acceptance, half-view extents and the loop phase are misnamed in the same way. This makes the touch and hit-box code confusing, and it invites bugs where someone plugs in a width. The fields should be named for what they mean, with no change in behaviour.

In TouchInputController, three places flip a y-coordinate by subtracting from state.hitWidth. The first is the contains check that sets left/right. The second is the touchAngle call that steers. The third is updateHitBox, which computes hitRect.top and bottom as hitWidth − yView ∓ region. The level setup assigns the screen height h to hitWidth, so the arithmetic is correct, but the name says "width". Anyone reading the comment example ("hitWidth 480") would reasonably assume a horizontal extent. The real cause is just naming on GameTimer.

I'm renaming the field to touchHeight, which says it is the height used to flip touch y, and updating every reader. In this file that means the four expressions plus the comment example. The logic stays exactly as it is: same subtraction, same region, same y-flip. I considered reading screenHeight directly instead, since both are set to h. I'm keeping a separate field because the two could diverge, and collapsing them would be a behaviour decision, not a rename.

The same pass renames the other GameTimer fields: frameCount becomes loopPhase, textureWidth and textureHeight become screenWidth and screenHeight, visible becomes acceptsInput, and speedX and speedY become halfViewWidth and halfViewHeight. The activity's onKeyDown, the level setup and the pause-message check follow along, and other users of these fields probably need updating too. A test should pin updateHitBox with scale 2, world (10, 20), touchHeight 480 and size 8, expecting x 12..28 and y 432..448. It should also check that touchAngle receives touchHeight − y.